Search results currently show each title with a subtitle naming its type ("TV", "Movies", "Series"). That label adds clutter without much value in the results list. Search rows should show only the title, with no type subtitle beneath it.

Right now SearchFragment builds each RowItem from the display title plus typeLabel(ctx, it.type). That helper lives in this shared screens file. It maps ContentType.LIVE to nav_tv, MOVIE to nav_movies, and both SERIES and SERIES_EPISODE to nav_series, then resolves the string through uiText. The result is that every search hit carries its Home section name as a subtitle. The goal is to drop that subtitle, so the search rows should pass only the title and the payload, probably relying on RowItem's subtitle defaulting to empty.

Search is probably the only caller of typeLabel. If so, the helper becomes dead, and I would rather delete it than leave an unused function behind. A project-wide check for other usages is needed before removing it. Removing it also leaves the Context, R and uiText imports in this file unused, so those go too, while openLibraryItemInfo and the rest stay intact. A test or manual check should confirm search rows render without a subtitle and that tapping still opens the item via the payload.